Several data binding classes, including the change-pay-password binding, take their binding component as an unclearly named type, `b.j.f_2`, instead of the library's `DataBindingComponent`. That keeps them out of step with the standard data binding API. They should accept `DataBindingComponent` so callers and base classes line up.

Today `UserPayActivityChangePayPasswordBinding` has two constructors, and both take `f_2`. The first passes it to `ViewDataBinding.mapBindings` with 3 slots, `includes` and `sViewsWithIds`. It then delegates to the second, which calls the superclass with 0 and the mapped views. Per the comment, the input goes before the toolbar, so slot 2 goes first. The problem is only the component's type. `mapBindings` and the `UserSafetyChangePayPasswordBinding` base probably expect the standard `DataBindingComponent`, and an unclear type in the signature blocks callers using the normal API.

I will swap the import and both parameter types and leave the slot count, argument order and casts alone. Reordering would break the casts, as the comment warns. I could keep `f_2` and bridge it somewhere else, but that keeps the odd type in public signatures.

The sibling bindings need the same change. The message card binding also needs its unclear method names and `BR` id updated. The base class constructors still need a look. A test should inflate this layout through the binding and check that the input and toolbar fields are set without a `ClassCastException`.